The names of two drag-and-drop types no longer match what they do. The type called `DragController` is really the object a drag comes from and that notifies listeners. The interface called `ItemListener2` is really the contract for views that accept drops, such as the delete, hide and uninstall targets. The unclear "2" suffix and the swapped meaning mislead anyone reading `DeleteTargetView` and its subclasses. Both types should be renamed so each name says its role, across every user, with no change in drag or drop behaviour.

`DeleteTargetView` implements `ItemListener2` and `DragController.DragListener`. `canHandle` always returns true. `dispatch` forwards to `onDragStartedWithMode` with mode 2, which stores `dropMode`. `showConfirmDialog`, `handleDragResult` and `logDragResult` all take a `DragController` and an `ItemListener2`. In code the controller is the drag origin that fires `onDragStart`, and the listener is the thing that accepts or rejects an item. I want the drag origin renamed to `DragSource`, keeping its nested `DragListener`. I want the drop contract to take the freed name `DragController`, keeping its nested `ItemState`. A more neutral name for the drop side was possible, but existing code already calls these objects "controller" and "target". So I am reusing names already in use rather than inventing a third set.

The awkward part is that one name moves from one type to the other. Every file that uses either type has to be updated together, or imports will silently bind to the wrong type. I can see this in the users: `DeleteDropTarget`, `HideDropTarget`, `DropTargetBar` and `WorkspaceDropHandler` all need their imports or signatures switched, and `DropTargetBar` also needs its field, `TargetEntry.target` and `addTarget` switched. One of them currently imports `util.DragController` from a different package, and I still need to check whether that was meant to be the same type. In `DeleteTargetView`, unqualified `ItemState` is currently resolved through the inherited member type. I will import `app.util.DragController.ItemState` explicitly so it does not depend on inheritance. Parameter names like `controller` and `sourcePatcher` stay as they are, even though they now read a little oddly.

This is a pure rename, so the build is the main check. A test should confirm that `canHandle` still returns true. It should also confirm that `dispatch` still sets `dropMode` to 2. Finally, it should check that `DropTargetBar` still forwards `onDragStart` to targets that implement the listener interface.